When a news article links to a subject, the subject screen gets its id only from a shared static value. If Android recreates that screen, for example after process death or a configuration change, the id is lost and the wrong subject or none at all shows. Both subject entry points in the news detail screen should pass the id so it survives recreation.

Today both paths in the news detail screen set `SubjectDetailsActivity.subjectId` to the parsed id and then start the activity with a bare `Intent`. One path is the related-subject click, which takes the first element of `detailSubjectRelationLiveData`. The other is the `ResType.SUBJECT` branch. Because the intent carries nothing, a recreated subject screen can only read whatever the static field holds at that moment. After process death that is the default value. If another subject was opened in between, it is the wrong id. I should route both call sites through the subject screen's own `open(context, id)` entry, which puts the id into the intent. That keeps the launch contract in one place instead of duplicating extra keys here.

The new entry takes the id as a string, so I pass `detail.id.toString()` and `valueOf` directly. It still needs a look whether it converts to Int and can throw outside Int range. I'll keep the comment saying so. After this, the `Intent` import may no longer be used in this file, so that needs checking too. A test should launch from each path and confirm the started intent carries the subject id. It should also confirm a recreated subject screen still shows that subject.